When a gift arrives whose SVGA URL is empty, the room's SVGA player returns early, so the event callback never fires. Anything waiting on that callback stalls and the gift queue behind it gets stuck. Gifts without an animation should still release the event callback, and simply play nothing.

Right now RoomSvgaPlayer's play method bails out at the first guard if svgaImageView is null, index is empty, or svgaUrl is empty. Only later, after the activity lookup, does it call eventBase.post(0). A gift with an empty svgaUrl, probably an ordinary gift with no animation, therefore returns before the post. Whatever listens on eventBase never hears back, and the sequence of gifts behind it probably waits forever.

I'm taking the svgaUrl check out of the first guard and placing an early return right after the eventBase.post(0) call, before the index.contains(",") logic runs. The null view, empty index and missing activity still return before posting, so those cases don't change. The SVGA and fly-in branches are untouched. A test should send a gift with an empty svgaUrl and check two things: that a following gift still animates, and that nothing plays for the empty one.